Tapping an item in the goods rank list casts the row to the goods detail type before reading its goods_id. The rows are actually rank-list entries, so the cast can fail at runtime. Tapping a ranked item should open that product's detail analysis screen.

In setListener, the item click handler casts mAdapter.data[position] to GoodsDetailBean and passes its goods_id to GoodsDetailAnalysisActivity.start. This fragment lists GoodsRankListBean entries, which it already imports. If the adapter holds those rank beans, the cast to GoodsDetailBean throws a ClassCastException on tap. The likely cause is that the adapter was typed for detail beans, or left untyped, and this cast was copied from another screen.

Rather than mapping rank beans into detail beans, I want mAdapter to carry the rank bean type. Then data[position].goods_id resolves with no cast, and the GoodsDetailBean import goes. That probably means GoodsManageAdapter, or whatever mAdapter is declared as, has to expose goods_id on its element type, and the rank bean needs a goods_id field. Both still need a look. A test should tap a rank item and check that the activity starts with that row's goods_id.